The air quality hourly chart should start one hour before the current hour, but when the current hour is the second entry it starts at the current hour instead. The list also needs to refresh once the ad and daily header rows are added.

The chart window is meant to show up to 25 hourly entries starting one hour before the current one. The present code only steps `start` back when it is greater than 1, so a current hour at index 1 keeps `start` at 1 and drops the previous hour at index 0. The guard should allow any positive `start`, giving 0 in that case. A current hour at index 0 must still stay at 0. `end` remains `start + 25` clipped to `datas.aqi.size`, so `subList` stays in range, and empty data still gives an empty range. The comment's example needs to match the new result.

Separately, `adItem` and `dailyAqiHeader` go into `items` without the adapter being told. The realtime block can leave through `return@let`, so I'll call `adapter.notifyDataSetChanged()` right after the header is added. I still need to check whether later code also notifies. A test should check that index 1 gives a window starting at 0, index 0 gives 0, and index 5 gives 4 to 24 when there are 24 entries.